Several places that place or clear blocks through `level.setBlock` pass the bare number 3 as the update flag. This covers the finale veil ring, the story veil door, and the food-loss crop and ground changes. A reader has to remember what 3 means. The calls should name the flag's meaning, and block behaviour must stay exactly the same.

Right now `FinaleDirector.placeRing` and `removeRing`, `StoryDirector.veilDoor`, and the crop/air branch in `FoodLoss` all call `setBlock(pos, state, 3)`. The 3 is the combined "notify neighbours and send to clients" flag, but nothing at the call site says so. Anyone tuning the veil or dead-bush placement could easily misread it or copy a wrong number. I'll swap each literal for `Block.UPDATE_ALL`, which is the named constant for that same combination, and import `net.minecraft.world.level.block.Block` in each file.

I'm not considering a helper method or a local constant. The engine's own name is clearer, and it keeps each call readable where it stands. The value is identical, so the air-only placement, the veil-only removal, and the crop-before-ground ordering in `FoodLoss` all behave exactly as before. Existing behaviour tests are enough. What matters to pin down is that the ring and door still appear and vanish for clients, and that crops become dead bushes without dropping items. I should also grep for any other raw `setBlock(..., 3)` calls.